When the downloaded ad list JSON has no "ads" array, parsing crashes with a NullPointerException that the JSONException handler does not catch. A response without ads should be handled cleanly as an empty list, so that a malformed or empty server reply cannot crash the callback.

Right now AdListJsonCallback parses the content into a JSONObject, then reads the list with optJSONArray("ads") and the key with optString("adkey"). optJSONArray returns null when the key is missing or is not an array. The for loop then calls ads.length() with no check, so a null array throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. The existing comment even names the problem.

The smallest fix is to put the null check into the loop condition. A null array then simply runs zero times, and everything after the loop probably behaves as it does for an empty array. That still needs a look. I'd rather not switch to getJSONArray: it would turn a missing key into a JSONException and drop the whole response, when "no ads" is a reasonable reading. I also don't want to widen the catch to NullPointerException, because that would hide real bugs. A "ads" value that is present but not an array also comes back null from optJSONArray, so it is handled the same way. The comment needs rewording to match.

Tests should feed JSON with no "ads" key, and JSON where "ads" is a string, and check that no exception escapes and no ad records are processed. A normal array should still be iterated fully.